The new movie and series details page shows a movie from the playlist with no category tag, an "added" date of the epoch, no stream info, and nothing to start playback from. A playlist movie should show its real category and the date it was added, and be playable from the page, like any other title.

The details page builds its rows from what `VodItem` provides. That interface now has defaults: `categoryId` is -1 and `addedAt` is epoch zero. `TrackItem` overrides neither, so every playlist movie comes out uncategorised and dated 1970. `buildRows` also reads `trackItem?.mediaInfo` for the video tag and the frame-rate tag, and `TrackItem` has no such property yet. The page needs a single call to get the stream URL to play.

I derive `addedAt` from `trackId` via `toEpochMilli()`. For the category I ask the `DataStore` through the app's DI (`categoryIdsOf` for `TrackItem` and this `id`) instead of adding a constructor field. A new field would change the data class's equality and copy, and every caller that builds one. A movie can sit in several categories, so I take the first. When it is in none, I fall back to -1, the same as the interface default. The playlist's movie list carries no picture info, so `mediaInfo` stays null, and the tags then come from probe metadata alone. `playUrl` just wraps `getUrl`.

Tests should pin down three things. `addedAt` must match the trackId's millis. `categoryId` must be -1 when the store has no entry, and the first id when it has several. With `mediaInfo` null, the tags must still come from the metadata.